Several lambda-holder classes in the profile screen code have names that don't describe what they build. The class passed as the list content to t.g_2.a is called ProfileCallbacks even though it builds the list body. The name ProfileListContent is also used for the plain list in the other variant. In the related screen, the dropdown content holders have similarly confusing names. Readers trying to trace which composable fills which slot get misled. The names should reflect each holder's role as a list builder or dropdown content, with no change in behaviour.

In ProfileContent2, both layout variants call t.g_2.a with a holder object as the last content argument. That is the lambda which fills the lazy list. The variant-0 path passes new ProfileCallbacks(viewModel, state, 0). The other variant uses the same class with index 1 as the onValueChange argument of A.i2_2.b. It then passes new ProfileListContent(viewModel, 0) to its own t.g_2.a call, with a null modifier and only viewModel. "Callbacks" hides the fact that one of its branches builds list items. "ProfileListContent" sits awkwardly beside ProfileContent, which is used for the text field's trailing slot.

I plan a pure rename. ProfileCallbacks becomes ProfileListBuilder at both call sites, indices 0 and 1 unchanged, so the multi-branch dispatch stays intact. ProfileListContent becomes LazyListBuilder, still taking viewModel and 0. I'm deliberately not splitting the multi-index holder into separate classes. The code already dispatches by index, and splitting would change structure and class count for no behavioural gain. ProfileContent(viewModel, state, 2) keeps its name, because it is referenced alongside and renaming it is outside this scope.

The renames must line up across files. The class declarations themselves need updating. In ProfileScreenContent, NameDropdownContent becomes ProfileDropdownContent and TitleDropdownContent becomes DropdownMenuContent, with the same constructor arguments. Any other references, such as reflection or proguard-style keep rules, still need a look. Argument order, the composer key constants and the int flags (6, 254 / 0, 255) stay exactly as they are. A test should check that the profile screen still renders the list in both variants and that typing in the text field still reaches the view model. It should also check that both dropdowns open and close independently, which confirms that nothing beyond names moved.